The card-animation guide screen drives its SVGA animation through single-letter methods: the parser's a, the view's c, and callback methods a, b and c. Nobody can tell what these calls do. They should use the library's descriptive method names so the code is readable and keeps compiling against the proper SVGA API.

Right now shouldShowMsgRemind parses "card_animation.svga" with svgaParser.a and starts playback with guideView.c(). The SVGACallback overrides are a(), b() and c(), and b() is the one that holds the finish handling. None of these names say what they mean. I map them to decodeFromAssets, startAnimation, onPause, onFinished and onRepeat. This matches how a sibling binder now uses decodeFromAssets, startAnimation and stopAnimation on SVGAImageView. The overrides must line up with the interface's real method names, or the @Override annotations will fail to compile. It matters most that the finish logic ends up in onFinished, because the comment says the finish callback decides the next step.

Behaviour stays the same: one loop, the same drawable, the same asynchronous parse. I only rename calls and do not reorder anything. Other screens still using obscure names, like the second card animation activity and the tab adapter, are being renamed at the same time. A quick check should confirm the guide still plays once and that onFinished fires the follow-up step.